The intro and ending story screens, the start screen and several menus import the lcdui Graphics class only to spell text and image anchor flags. We want these screens to stop depending on that class while keeping every label, logo and arrow drawn exactly where it is now.

In EndingStoryScreen the Graphics import serves only two anchors. `setAlign` on the text box takes TOP | HCENTER, and the "Tiếp tục" prompt at the bottom left takes BOTTOM | LEFT. The other screens and menus use the class the same way. The simplest fix I can see is to write each combined value as its MIDP integer and delete the import. Those values are 17 for top-centre, 36 for bottom-left, 40 for bottom-right, 20 for top-left, 24 for top-right and 3 for the centred logo and page labels. Local named constants would read better, but every other file would need the same set, so plain literals keep each file self-contained. The existing comment about top and horizontal centre still explains 17.

This only works if each number matches the OR it replaces exactly. A wrong bit would move text without any warning. I still need to check that the declared type of `g` in `paint` does not rely on the removed import. The same work continues in OpeningStoryScreen, StartScreen, HelpMenu and PauseMenu. A check should confirm these files compile without the import and that text and images land at the same positions as before.